The app-start test checks the Azure sign-in and sign-out result codes against the bare numbers 18093 and 18095. Readers cannot tell what those numbers mean, and if the app's values ever change, the test stops matching the real behaviour. The assertions should compare against the app's own named Azure result codes.

In AppStartTest, the login flow launches to the Azure login activity and follows a sign-in URL carrying a code. It asserts that the activity's result code is 18093, then relaunches and follows the logoutsession URL, asserting 18095. Those literals probably duplicate values the app defines as named constants. I expect them to be AZURE_LOGIN_SUCCESS and AZURE_LOGOUT_SUCCESS in Constants.AzureResultCode, but I still need to check that those names exist and hold these exact values.

The fix is to import net.symetra.mobile.droid.constant.Constants and assert against the named constants. That ties the test to whatever the production code actually returns and makes the intent readable. I could add local named vals in the test, but they would still copy the numbers and could drift from the app, so referencing the production constants is better. Nothing else in the test changes. The host.result and host.follow checks that expect FragmentFrameActivity after sign-in and SplashScreen after sign-out stay as they are. The test should still pin down that sign-in yields the login-success code and sign-out yields the logout-success code.